The recommendation feed does not use the right region when no search location is saved. It should fall back, in order, to the user's profile region, then the detected location, and only then to "any region". Today the fallback chain does not behave as its own comment describes.

getPositionInfo reads province, city and district with PreferenceData.getString, then runs a chain of fallbacks. Each step applies only when StringUtil.isEmptyString is true for both province and city. The chain goes: search prefs, then profile names mapped to ids, then the LOCATION_PROVINCE_ID and LOCATION_CITY_ID prefs, then -1 for both. My guess is that getString does not hand back the stored value as it is. It may return a default or otherwise non-empty value for a missing key, so the empty checks never pass and the fallbacks are skipped. getRawString should return exactly what is stored, so a missing key stays empty and the checks work. I still need to confirm that getRawString returns null or an empty string for an absent key.

Only the five reads in this method change. The profile-mapping step in between uses other sources, so I leave it alone. I am not changing getString itself, because other callers probably rely on how it behaves now.

Tests should cover these cases. With no search prefs, province and city come from the profile mapping, or from the location prefs if the profile gives nothing. With none of these set, both end up as -1. When search prefs do exist, they still win.